The view-binding classes look up child view IDs through R.ViewId, for example R.ViewId.magic_indicator. The project's generated resource class exposes view IDs as R.id, so these bindings do not line up with where the IDs actually live. Every binding should resolve its children through the standard R.id constants so the project builds and inflates its screens again.

In this binding, bind walks the children in field order inside the missingId block: cl_indicator, fl_back, ll_top_indicator, magic_indicator and rank_medal_view_pager. Each step stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The only defect is where the constants come from. They are read from R.ViewId, which is probably not a nested class the resource compiler produces, while the view IDs live under R.id. I only change the qualifier and keep the lookup order, the types and the break-on-null flow. An alias class that forwards to R.id would also compile, but it would drift from the generated values, so I won't add one.

The same reference appears in the other bindings: DialogRouteBinding, ActivityPicGuideBinding, ActivityManagerCarBinding, ActivityRouteDangerousBehaviorBinding, ActivityLoginBinding and more. All of them need the same rename. Names such as tvLeft in the login binding must keep their exact casing. A test should inflate each layout and check that bind succeeds. It should also check that removing one child produces an error naming that ID.